The track-info callback for Audio487211 reaches its owner through static helpers named access$5300, access$5100 and access$5500. Nothing in those names says what they do, so the dialog-opening sequence is hard to follow or check. Each call should read as what it does.

Today, when a lookup finishes, Audio487211InfoCallback removes dialog 3 and calls access$5300, which nulls metadataTask. It then fills the title, artist, album, year, shoutcast and description fields and calls access$5100, which sets trackInfoScrollY to 0. It sets showingTrackInfo, calls access$5500, which nulls pendingItem, and shows dialog 2. The helpers already carry doc comments saying what they do, but the call sites only show the numbers. I'm renaming them in Audio487211 to clearInfoTask, resetTrackInfoScroll and clearPendingItem, and access$3300 to showLookupResult.

I'm keeping them as static helpers instead of assigning the fields inline, so that behaviour and call order stay the same. These callers have to move with the rename: this callback and Audio487211ShowInfoTask; the matching helpers and callers in Audio487218 and Audio495021 call their own classes' helpers, so they can move separately. Any other callers of the old names still need a search. A test should pin down that dialog 2 opens at scroll 0 with both the task and the pending item cleared.